In the praise column screen, each praise entry has a class label (praise_class_text), but that label never shows which class the entry belongs to. It should display the current team or class name, such as "初一(1)班". It should also follow the selection when a teacher picks another grade and team, or a parent picks another child. Without the label, readers cannot tell which class a praise is for.

Today the activity works out a team name only in the child branch, and it drops it: it reads getChildTeamName(childSelection) into a local teamName that is never used. The teacher path keeps className for tvTab1, but nothing passes a name to PraiseAdapter. The adapter creates a PraiseChildAdapter for each day and has no name to give it, so the class text in each item stays empty. I plan to store the child's team name in className, so both paths end with the name in one place. Then I hand it to the adapter right after constructing it. The adapter keeps it in a field and forwards it to every PraiseChildAdapter it builds. PraiseChildAdapter probably needs its own setTeamName that fills praise_class_text, and I still need to check that.

The selection popups also have to push the new name. In the teacher popup I pass the same grade plus team string that goes into tvTab1. In the child popup I pass getChildTeamName for the new child. Both popups then call getPraise(PAGE_REFRESH), which probably re-renders the rows. A null className is possible, so the child adapter should tolerate null. The test should check that the first praise row shows "初一(1)班" in praise_class_text.